The splash screen should not open the next screen if the user leaves it before its delay runs out, for example by pressing home or switching apps during the splash. Today nothing in the splash start tests checks this. The stop-before-delay case needs a test so that a backgrounded splash never jumps the user to another screen behind their back.

The splash start tests already drive the real start-up path: the manifest's App, then the launcher Intent built by `launcher()`, and they read where the splash sends the user via `screenAfterSplash`. They cover the routes, such as a stored session with a `notificationsBundle` extra going to `NotificationActivity`. None of them cover a splash that is stopped before its delay ends. The presenters are meant to be tied to the lifecycle (the comment calls this gate "JalvaVel", a name I can't explain), so stopping the screen should cancel the pending navigation. I want a test that holds this in place.

I only need a test here, no production change. I build `SplashActivity` through an `ActivityController`, run `setup()`, then `pause().stop()`. I wait long enough for the delay to pass, which I take as 1500 ms, probably longer than the real delay; that is worth checking. Then I idle the main Looper so any queued callback would run, and assert that `getNextStartedActivity()` is null. A real sleep is needed because the delay probably runs off the main thread, so idling the Looper alone would not be enough. This also needs imports for `assertNull` and `ActivityController`.